The core player's MediaItem class is imported from several different packages across the codebase: data.media, data.model, impl.media and impl.data. Every caller should reference it from one canonical location, impl.model, so that the player modules resolve to a single consistent type and compile cleanly.

This web video player file imports MediaItem from com.cyvenor.tv.lib.coreplayer.data.media. Other callers use data.model, impl.media or impl.data, and one also pulls MediaSource from impl.data. The class is being settled in com.cyvenor.tv.lib.coreplayer.impl.model, so stale references would either fail to compile or bind to a different class than the one the player framework passes around. The fix here is to point the import at impl.model. Nothing else in this file should need to change, as long as the member names MediaItem exposes there match what this file uses. That still needs a quick check.

I am moving every caller to the one location instead of adding a forwarding class in each old package. Aliases would keep several near-duplicate types alive and invite the same drift again. Other files need the same change, MediaSource included. The real test is that all modules compile and that no import of the old MediaItem packages remains anywhere.